FileListController takes its left and right list handlers as rewarded-ad holder types. That ties a plain file-list view holder to ad code it has no real use for. The controller should accept generic callbacks instead, so it builds and runs without any ad dependency.

Right now FileListController stores leftList and rightList as RewardedAdHolder and takes the same type in its constructor. Nothing about listing audio files needs rewarded ads. The dispatch code that drives this controller is being cut loose from ad, billing and event-bus imports, so keeping an ad type in this class's fields would keep that dependency alive. The callers only need something to invoke with an argument. I'm switching both fields and both constructor parameters to kotlin.jvm.functions.Function1 and adding its import. That lets Kotlin callers pass lambdas straight in. A new custom interface would add a type for no gain.

I'm using the raw Function1, so invocations return Object and take Object. Every place that reads leftList or rightList, and every caller that constructs the controller, needs a look to confirm they pass and call a single-argument function. DispatchRunnable kinds that touch FileListController are the likely spots. A test should build the controller with two recording lambdas and check that each one is invoked with the expected item.